Several event handlers in IEventMaker use local variable names that are misspelled or misleading, and they make the branching logic harder to read. The list of option jump targets is called "jumList". The array of rectangle coordinates is called "tempVar", which reads like the TempVar class used on the very next line. The shake strength is spelled "prower", and the formatted string being stored is called "end". I want these locals renamed to clear, correctly spelled names so the code reads plainly. Behaviour must not change, and no public names should be touched.

The button-choice handler, the text-choice handler, the condition handler and the timed choice handler all scan forward from main.Pos. As they go, they collect the index just after each option marker (212 or 108 at the next indent, or 211 for the else body) into a list called jumList. When the closing event (205, 102 or 201) on the same indent turns up, they record endJump. The branch handlers then copy that list into an int array for a BranchInfo pushed onto main.IndentStack. The condition handler instead uses jumList.get(0) as the else target. The name is just a typo for "jump list", and it is repeated through all four handlers. I'll rename it to jumpList everywhere it appears in each method.

The two rect-parsing blocks are worse than a typo. They split the rectangle arguments into a local String array named tempVar. Then they multiply each value by TempVar.zoomScene. A lowercase local and the class differ only by the first letter's case, so a reader has to stop and check which one each line means. Calling it rectArgs says what it holds: x, y, width and height as strings. One block builds it from event.Argv[2].split(","). The other builds it from Arrays.copyOfRange(ifArray, 2, 6). Both then read indices 0 to 3 to build a Rect. The rename leaves all of that alone.

In the string-setting handler, the value from CMessage.MadeString is named end. That suggests a position or terminator, but it is the text written into the string slot. I'll call it text. That covers the Log.d line that prints it and the SetString call. In the shake handler, prower becomes power. It is still read from Argv[0] and passed first to TempVar.canvas.StartShake.

I considered a wider cleanup while I'm here. The scan-and-copy loop is duplicated in three handlers and could go into a helper. Names like JumpIndex and the odd whitespace could also be tidied. I'm holding back on both. A helper would mix structural change with a rename and make review harder. JumpIndex is at least spelled right. This change should be purely cosmetic, so it is obviously safe to merge.

The rules Java enforces for locals are what I need to watch. Each renamed variable is local to its Init method. None of the new names may shadow or collide with anything else in scope. I need to confirm there is no field or outer variable called jumpList, rectArgs, text or power in these anonymous classes. That matters most for text, which is a common name. Inside the rect blocks, every TempVar.zoomScene reference must stay the class reference, and only the array reads switch to rectArgs. I also need to catch every use in the condition handler. Its list is read far below the scan, in the haveElse branch, and a missed reference there would fail to compile rather than misbehave silently. No public names change, so nothing outside this file needs updating.

There is no new behaviour to test, so compilation is the main check. If there are tests around event handling, they should keep passing unchanged. The useful things to pin down are existing behaviour. Choice jump targets and endJump should be computed the same for a nested 212/205 or 108/102 block. The else jump should go to the event after the first 211. Rect conditions should produce the same scaled Rect from both argument formats. The shake call should get the same power, speed and length values.